On the dashboard in Perspective, every refresh appends the server's countries again, so the country list fills with duplicates after each reload. Separately, the stored "device_id" preference holds the push token rather than the device id the request actually sent. Both should reflect the latest server reply and request.

Right now the defaults response handler reads the "country" array and appends each entry to `countries`. Nothing clears the list first, so a second reply from the refresh button stacks the same countries on top of the first ones. Index 0 is the "Select Country" placeholder added in onCreate, and it has to survive. Clearing the whole list and re-adding the placeholder would also work, but that duplicates onCreate's setup. So I'll clear only `subList(1, size)` before the loop. That handles a list holding just the placeholder too, because the sublist is then empty. A test should wait until countries are loaded, click refresh, let it settle, and assert the size is unchanged.

In the dashboard response handler, `getPreferences()` stores `deviceToken` under "device_id". Per the comment, displayView and userLogout read it back through getDeviceIDPrefs, so they probably expect the id this request sent, not the token. I'll store `deviceId` instead.